In the birthday list adapter, the photo view is held in a local named fictImg. That name doesn't say what the view is, and the related directory and chat adapters use clearer names. The local should get a descriptive name so the binding code is easier to read, with no change in behaviour.

In getView of the BirthdayFragment adapter, the RoundedImageView found by R.id.directory_profile_picture is looked up on every bind and stored in a local called fictImg. That local gives the Context for Picasso. When getPhotoUrl() is null or empty, Picasso cancels the pending request on it and its drawable is cleared, so a recycled row doesn't keep or later show the previous user's photo. Otherwise the URL is loaded into it with the profile placeholder. The logic is fine. The name just doesn't say what the view holds. The sibling adapters are getting the same kind of cleanup, with mTextView becoming mRowView, so I'm renaming this local to profilePicture to match its view id.

It's a pure rename inside one method. I'm deliberately not adding a holder field to cache the view, because that would change the binding code, which is beyond the scope of a rename. Every use has to change together: the context lookup, the cancelRequest and setImageDrawable(null) in the empty-URL branch, and the into() target. Behaviour should be identical. A test, if any, would check that a row with an empty URL ends up with no drawable and a row with a URL gets the load.